The payment confirmation polling code reads its stored login and app parameters from the "params_info" preferences using a bare 0 as the access mode. That hides the intent from anyone reading it. The call should state the private mode by name, with no change in behaviour.

In PayConfirmPolling, after the log path is built, the poller reads openId, loginKey and appId from the "params_info" SharedPreferences through activity.getSharedPreferences with a mode argument of 0. 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The literal just does not say so. I'm replacing it with the named constant, which means importing android.content.Context alongside the Activity import. The same cleanup is going through other classes, such as dialog type numbers becoming DialogFactory constants and a raw pixel format becoming PixelFormat.RGBA_8888.

Runtime behaviour does not change, because the constant equals the old literal. The same preferences file opens in the same mode and the same keys are read. Other places that read "params_info" probably still pass 0 and are worth checking, so the mode is written the same way everywhere. A test only needs to confirm that the stored openId, loginKey and appId values are still read back as before.